Several domain gateway interfaces, including ArtworkPageGateway, declare their observable state with an opaque type called fm6. Readers cannot tell what that type is or how to collect it. These signatures should use the standard coroutines state-holder type so the contracts are clear and callers can consume them with ordinary flow tooling.

ArtworkPageGateway exposes observeState and observeArtwork, and both return fm6 parameterised by a value type. The name says nothing about its semantics. It looks like a hot, value-holding stream, and the sibling gateways point the same way: GeneralMenuGateway already mixes fm6 with Flow. So I'm retyping both methods as StateFlow, with ArtworkState and Map<ThemedKey, ThemedArtwork> as the element types. I'm choosing StateFlow over plain Flow because a caller of a state holder expects to read the current value, and narrowing to Flow would drop that. I'm leaving c08 and k03 alone for now. Their meaning is less certain, and renaming them on a guess could be wrong.

This has to be coordinated across the module. SoundPackInstaller, FocusedShortcutSource and GeneralMenuGateway get the same treatment at the same time. Every implementation of ArtworkPageGateway still needs a look to confirm that it actually returns a StateFlow-compatible object. A compile of the module plus a test that collects observeState and checks the initial value is emitted would pin the change down.